The utilities class carries its own hand-written helper that reads an input stream fully into a byte array. Two places use it: loading a raw resource as a UTF-8 string, and reading a certificate file before launching the install intent. This duplicates what a well-tested library already offers, and it is one more piece of code to maintain. The goal is the same behaviour, with that bespoke stream-reading code gone from the class.

Today the private readAll helper wraps a ByteArrayOutputStream, reads in 4096-byte chunks until read returns -1, and returns the collected bytes. The raw-resource loader and installCertificate are its only callers. Both already open their streams in try-with-resources and handle failure: the loader catches Exception and logs it, and installCertificate catches IOException. Apache Commons IO's IOUtils.toByteArray(InputStream) has the same contract. It reads to end of stream, returns the bytes, leaves the stream open, and throws IOException. So it drops into both call sites with no other changes. I'll swap both calls, delete readAll, and replace the ByteArrayOutputStream import with the IOUtils one. Closing, charset handling and the intent flags stay as they are.

The other option the code suggests is InputStream.readAllBytes. That needs API level 33 on Android, and the minimum SDK probably sits below that, so a library call is the portable choice. I still need to confirm that commons-io is actually a declared dependency in the build file, not just present transitively. Otherwise the import will fail to compile. Edge cases are an empty stream, which should still give an empty array, and a resource id of zero, where openRawResource throws before any reading and the existing catch still logs it. A test should check that a raw resource with multi-byte UTF-8 text comes back unchanged. It should also check that the certificate extra holds exactly the file's bytes, including for a file larger than one 4096-byte buffer.